The static helpers on Commplatform that the many callback classes rely on have meaningless numbered names like access$200 and access$2100. This makes the callbacks hard to read and review. Give the helpers descriptive names so each call says what it does, without changing behaviour.

Commplatform$35 hands its results to the UI thread through Commplatform.access$200(platform, context).runOnUiThread(...). It does this on the success path after saving the auth-sub expiry, and on the failure path it defers resultCode to Commplatform$35$2. The helper's name says nothing. From its use it evidently returns something with runOnUiThread, probably an Activity derived from the context, so I am calling it activityOf. Sibling callbacks use other numbered helpers for setting the token and answering a listener with a code, paid result or order status. Those become setToken, answerCode, answerPaid and answerOrderStatus.

This is purely a rename. Call order, the reportData timing and the expiry write stay as they are. The declarations in Commplatform must be renamed as well, along with every caller across the numbered callback classes, including comments that mention the old names. Otherwise the build breaks or the comments go stale. One thing still needs a look: the same numbered helper in different classes must map to a single meaning before it is renamed consistently. No new test logic is needed. The existing callback tests should still pass, showing that UI-thread dispatch and listener answers are unchanged.